Each quantity control on the ordering screen should be checked against its own right. At the moment the add and subtract buttons are checked against the change-quantity (改量) right, so a role's 加量 and 减量 rights do nothing. A cashier without 加量 can still add, and a cashier with it may be refused. Pressing add without 加量 should ask for a supervisor.

All three quantity controls in NormalPosFragment call dealFunction with FUNCTION_GOODS_CHANGE_NUM: the add button, the subtract button and the quantity text. Only the last FunctionItem argument (1, 2 or 3) tells them apart. In accountPermissionMap, that one key is mapped three times, to JIA_LIANG, JIAN_LIANG and GAI_LIANG. A Kotlin mapOf keeps the last pair for a repeated key, so the lookup always returns the 改量 permission. I could pick the permission from that trailing argument, but the lookup is keyed on the function value alone. Separate keys for add and reduce fix the map and the callers together.

So I am adding FUNCTION_GOODS_ADD_NUM and FUNCTION_GOODS_REDUCE_NUM to AllFunction, giving each its own map entry, and sending each button its own key. The quantity text stays on change-quantity. dealFunction and anything else that branches on FUNCTION_GOODS_CHANGE_NUM probably still needs to handle the two new values, so I have to check it. A test should remove what is probably the 加量 right from the cashier's list, press add, and expect the supervisor prompt; after approval the quantity should show 2.